The text popup class is hard to read and maintain. Its message font is called `font2` and is built from bare numbers. A field named `firstLine` actually holds how many lines fit on screen. Drawing anchors and key handling use raw integers such as 20, 36, 6, 1 and 8. The constructors also carry needless `(String) null` casts. Anyone changing scrolling or layout has to decode these values first. I want the class to say what it means, with names and platform constants, and with exactly the same behaviour on screen and on keys.

Right now the popup wraps its message with a static font built as `Font.getFont(64, 0, 8)`, stored in `font2`. It computes a field `firstLine` as the inner height, minus the checkbox icon height when a checkbox is present, divided by the font height. So `firstLine` is a count of lines that fit, not an index. The existing comment already admits this. The key handler scrolls down while `lines.length > scrollOffset + firstLine`, scrolls up while `scrollOffset > 0`, and toggles the checkbox on another game action. All three actions are compared against 6, 1 and 8. Painting passes anchors 20 and 36 to `drawString` and `drawImage`.

The only thing wrong is readability. A reader has to know the MIDP constant values to see what is going on. 64/0/8 is proportional, plain, small. 20 is TOP|LEFT and 36 is BOTTOM|LEFT. 6, 1 and 8 are DOWN, UP and FIRE. The name `firstLine` actively misleads, because the scroll check reads as if it adds an index. This fits a wider cleanup elsewhere in the project, where names like `getItemCount2`, `headerBar` and the `key, keyCode` parameters of `ScrollPanel.onKey` are being made honest. The popup should match that.

My plan is to rename `font2` to `messageFont` and `firstLine` to `visibleLines`. I will spell the font as `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and use `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT` for the anchors. For the game actions I will use `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`, which means importing `Canvas`. I considered introducing local named constants, but the platform already defines them, and using those is clearer and cannot drift. Every replacement must keep the exact numeric value, so behaviour stays identical. I checked each pair against the MIDP values. I am leaving the other literals alone: the 20 px wrap margin, the 30 px checkbox reserve, and the offsets of 3, 6, 9 and 15. They are layout choices, not platform codes, and the comments already explain the 30.

Dropping the `(String) null` casts is only safe if no call becomes ambiguous. There is one five-argument constructor and one six-argument constructor. The three- and four-argument forms differ in argument count, and the delegating calls pass five or six arguments. Each call therefore still resolves to the same target without the cast.

Other things to check. Because `ScrollPanel.onKey` now reads `(int keyCode, int action)`, I need to make sure this class's override still receives the game action in the parameter it compares. The hunk only shows the `gameAction` variable. Any other code in the class that touches `font2` or `firstLine` needs to move to the new names, though both fields are private, so the rename stays inside this file. The paint loop keeps its existing stop condition untouched. I am not changing its semantics in a rename pass.

A test should pin down behaviour that must not shift. Take a message that wraps to more lines than fit, with and without a checkbox. DOWN should advance `scrollOffset` only until `scrollOffset + visibleLines` reaches the line count. UP should stop at zero. FIRE should toggle the checkbox only when one exists. Painting should place text top-left and the checkbox icon and label bottom-left at `height - 15`. Any constructor that omits a checkbox label while requesting a checkbox should still fall back to the default label text.